The engine tests are flaky. They call recognize several times in a row and take the next result from the callback queue, but the engine keeps reporting itself busy until its previous task, callback included, has fully returned. A second call made right after the first result arrives can be turned away as busy. It then never produces a result, and the test fails or times out. The tests should behave like a real app: retry while the engine says busy, check that the request was accepted, and only then wait for the result.

Right now each test calls engine.recognize and then immediately calls next(), which polls the results queue for up to 10 seconds and asserts that something arrived. Only the first call in the two-image test checks the return code against Result.RET_ENGINE_RECOGNIZE. Every other call ignores what recognize returns. That means a call rejected with Result.RET_ENGINE_IS_BUSY is not noticed at the point it happens. The test only finds out later, when next() gives up and its assertNotNull fails, or when it picks up a result that does not belong to that call.

The cause is timing. As I understand it, the engine counts itself busy until its task has returned, and the callback runs inside that task. The callback puts a Result on the queue, so next() can wake up while the task is still unwinding. If the test calls recognize again in that gap, the engine answers busy. That is correct engine behaviour, and the tests have to account for it. The engine should not be loosened to suit them.

I could add a fixed sleep after each next(), but that only makes the race less likely, and it makes every test slower. I could also try to have the callback signal after the task finishes, but the callback cannot know that. So I'll do what a client would do. I'll add a small helper, recognize(Request), where Request is a functional interface with one int send() method. The helper calls send() over and over, sleeping 5 ms between tries, for as long as the answer is RET_ENGINE_IS_BUSY and less than 10 seconds have passed. It then asserts that the final code is RET_ENGINE_RECOGNIZE and returns next(). If the engine stays busy past the deadline, the assertion fails with the busy code, which is a clearer failure than a null result from the queue. Taking a lambda lets one helper cover all three overloads used here: image/image, image/KnownFaces, and image/ArcSoftRecognitionAdapter.

Because send() may run many times, I want each retry to send the same input. So I'll build the RawImage values once, before the lambda, instead of calling Frames.image inside it. The lambda also needs them to be effectively final to capture them. In the known-faces test the same SHAPE_B image can serve both calls. Building a new KnownFaces or ArcSoftRecognitionAdapter inside the lambda is fine, since those only describe what to match against.

All the back-to-back recognize calls in the file should go through the helper: the match/not-match pair, the known-faces pair, and both calls in the threshold test, aThresholdOutsideZeroToOneFallsBackTo07. The other assertions stay as they are: the feature length of 64, the face id "ben", and the 0.7f threshold fallback. Tests that call recognize only once are not affected by this race, but using the helper there too would do no harm. I'll keep the change to the tests with repeated calls.

The tests now pin down three things. Every recognize call must end up accepted with RET_ENGINE_RECOGNIZE within the deadline. The result for each call arrives on the queue with the expected code, and a busy answer counts as something to retry rather than a failure. A real stall in the engine still fails, through the helper's assertion or through next() timing out.